The sleep timer keeps its saved choices (the chosen preset and the extra-action toggle) in a separate helper store under the app's tool package, while the equalizer screen keeps its settings elsewhere. The app should have one settings store that both features read and write. The timer dialog should still remember the last preset tapped, still treat a missing toggle as on, and the preset should still reset to "0" once the timer runs out. This makes settings behaviour consistent and easier to test.

Today TimerDialog reads "_tag_timer_" with a default of "0" and "_tag_timer_extra_action_" with a default of true in loadSettings. It writes the toggle when it flips and the preset when the timer is confirmed. Every one of these calls goes through PrefsStore from the freemusic tool package. SleepTimer.finish also uses PrefsStore to write "0" back to the preset key. The equalizer, meanwhile, uses a store in the player library. The goal is one store for both, so the dialog and the sleep timer should move onto that shared store and stop depending on PrefsStore.

The shared store has the same getInstance, getString, getBoolean and put(Context, key, Object) shape. For the dialog, that makes the change a swap of the import and of each call site, with no change to keys, defaults or context handling. The application context is still passed everywhere. One thing I need to check is put: it keeps only Boolean and String values and quietly drops any other type. The toggle is written with Boolean.valueOf, so it is fine. The preset write casts selectedMinutes to Object, and loadSettings reads it back with getString. I need to confirm that selectedMinutes really is a String, or the preset would never persist. SleepTimer already writes the literal "0", and its context access moves to App.getInstance().

Any other PrefsStore callers probably need the same move. Whether PrefsStore can then go away still needs a look. A test should pin down four things. Tapping a preset and confirming stores it, so reopening the dialog shows that selection. A never-saved toggle reads as on, and flipping it persists. After SleepTimer.finish, the preset key reads "0" again.